On the display settings page, when a seed colour is chosen and dynamic colours are off, the monet style picker shows each mode only as a plain text chip. Users cannot see what a style will look like before picking it. Each mode should instead show a preview of the seed colour rendered in that mode, with a radio marking the current choice and the mode's name underneath. Tapping either the preview or the name should select that mode.

Today the loop over MonetMode.values() places one Controls.chip per mode in its own replaceable group keyed by ordinal. The chip is selected when the mode equals monetMode, and clicking it calls onChange with that mode. It works, but it tells the user nothing about the palette a mode produces. I plan to build a DynamicColorScheme per mode from the baseline light and dark schemes (jb0.baseline(false) and jb0.baseline(true)), themingMode, seedColor and that mode, with the two boolean flags off. The radio already exists as ComposeLambda2 kind 6, which takes the mode, the current monetMode and onChange, so I would invoke it with that preview scheme rather than write a new swatch.

Below it, the label sits in a vertical, horizontally centred column, and the whole column is clickable through DispatchLambda kind 8 with onChange and the mode, so pressing the name also chooses it. I still need to confirm that kind 8 really forwards the mode to onChange. The replaceable group per ordinal stays, so recomposition keeps the items stable. Building the scheme on every composition is probably cheap, though I should check it. A test should pin down three things: one item per mode, the radio selected only for the current monetMode, and a click on either the radio or the label invoking onChange exactly once with that item's mode.